When a water pipe record is submitted and the "wgjc" field is empty, the form rejects it as a required field even when the laying method (fsfs) is set to 直埋, which is supposed to exempt that field. The rejection depends on the order of the dictionary items, not on the value the user picked. Submissions with 直埋 selected and "wgjc" left blank should go through. For any other laying method, the "不能为空" message should still block submission.

In the required-field check, the "wgjc" branch reads the fsfs value and loops over the water_pipe_fsfs dictionary items. For each item it either breaks, when the item is 直埋 and matches the value, or it immediately shows the "不能为空" toast and returns false. So the first item that is not a 直埋 match rejects the form. Unless 直埋 happens to be the first entry in the dictionary and is the one selected, a 直埋 record is rejected. This is the classic mistake of putting the failure branch inside the search loop. I'll keep a boolean isZm that the loop sets when it finds the 直埋 match. After the loop, I show the toast and return false only if no match was found. That keeps the existing message, including the IS_COUNTRY_FORM suffix, unchanged.

Edge cases: an empty dictionary now means isZm stays false, so the field stays required. That is the conservative outcome. A null fsfs value simply never matches. While I'm in this method, I'll also move UserConstant.isQC to the front of the opinion check. That lets the cheap flag short-circuit before the getValue().toString() calls, and the logic is the same otherwise. A test should cover fsfs set to 直埋 in a non-first dictionary position with "wgjc" blank, which should pass. It should also cover a non-直埋 value with "wgjc" blank, which should still be rejected.